Two problems with release orders. When the fetch step inside save fails, the code falls back to saving anyway instead of telling the caller it failed. The nearby-orders query ignores the requested page and size, so paging does not work. Failures should reach the callback, and results should be paged.

In the save path, when the fetch fails, the else branch logs "save fetch Error" and then calls saveInternal(null, send). That goes ahead and writes with no fetched document. It probably overwrites or duplicates data, and the caller is never told that anything went wrong. What I want is to report failure: if send is non-null, call send.onResult(false, ""), then still hand the error to TimeApplication.handleHubException. I'm not retrying or falling back, because writing blind is exactly the problem. The null check matters because callers may pass no callback.

In the geo query branch, both the explicit-distance builder and the default 3.0 builder drop page and size. Every call therefore returns the same unpaged set. I'll add pagination(page, size) to both builders, since either one can run. A test should check that a failed fetch yields onResult(false, ...) with no save attempted. It should also check that consecutive pages return different slices, both with and without a distance.